UpdateNickNameActivity identifies every resource by a bare integer. That covers the layout it inflates, the EditText it binds, the title and save strings, the back icon and both validation toasts. Nobody reading the file can tell what these numbers point to. Any renumbering of resources would also quietly attach the wrong layout, text or icon. I want every one of these literals to refer to the generated resource constants by name, matching the other account setting screens. Behaviour must not change: the same layout, the same 2-to-19-character nickname rule, and the same two toast messages.

Right now createViewBinding inflates layout 2131492925 and looks up child 2131296599 as an EditText. If that child is missing it fetches the resource name of the same id and uses it in the NullPointerException message. initView reads string 2131887270 as the title and passes 2131231094 and string 2131886979 to setTitleBar. The save path shows toast 2131887266 when the trimmed length is 0. It shows toast 2131887268 when the text is shorter than 2 or at least 20 characters. None of these numbers says what it means, and they break as soon as resource ids are regenerated.

The fix is to import com.qualeria.aippt.R and use R.layout.update_nick_name_activity, R.id.id_0157, R.string.change_nickname, R.drawable.ic_title_back, R.string.save, R.string.please_enter_a_nickname and R.string.nickname_must_be_2. I am not adding private constants or a lookup helper, because the R fields already carry the names the build generates. The view id name id_0157 is unclear, but it is the name that exists, so I am not renaming layout ids as part of this. The id used in the lookup and the id used in the exception message have to stay the same constant, so the error still names the right view.

The conditions stay exactly as they are: length == 0, then length() < 2 || length() >= 20, with the comment's examples unchanged. AboutActivity, PushSettingActivity and AccountBindActivity get the same treatment in the same package. Other screens probably need it too and still need a look. A test should check that the screen inflates and binds the EditText. It should check that "" shows the please-enter toast, that "a" and a 20-character name show the length toast, and that a 2-character name gets past validation.